Stopping recognition can hang, or can finish before every fed audio chunk is processed. Audio fed while a chunk is still being processed can sit in the queue and never be sent. Releasing the engine while a new session starts can also tear down the new engine. Stop should always complete with a final result covering all fed audio, and release should only affect the engine it was called on.

The stop task on `executor` spins in `Thread.sleep(50)` until `list` is empty. The drain tasks that empty `list` run on that same executor. If the executor is single-threaded, which seems likely, the stop task blocks the only thread that could drain the queue, and stop never finishes. A second problem is in the drain task. A chunk queued while `mFeedStatus` is still the waiting status never gets a task of its own. Once the drain task sets `ALLOW_FEED_STATUS` and returns, nothing picks that chunk up. An exception in the drain task also leaves the queue stranded.

My plan is to have the drain task re-execute itself when `list` still holds data after it sets `ALLOW_FEED_STATUS`, and also after an exception. The stop task stops sleeping: it requeues itself behind the pending drain work and returns, and only finishes once `list` is empty. For release, I capture `nativeEngine` before scheduling the task, release that captured instance, and null the field only if it still points to the same engine. That way a re-init in between keeps its new engine. A test should feed audio and stop right away, then check that stop completes and the final result includes every chunk. A second test should call release and immediately re-init, then check that the new engine survives.